The billing code uses misleading names for its observer-matching value. Each registered callback stores the key of the activity it belongs to, but the field is called `sku`. The purchase listener keeps the same value in a field called `skuType`, and several helper listeners call it `accountId`. Readers easily confuse it with real product IDs and SKU types, which also travel through the same calls. I want one accurate name for this value wherever it is stored or compared, with no change in behaviour, so the matching logic is readable and harder to misuse.

In BillingManager, `registerObserver` stores the result of `getActivityKey(activity)` in `billingCallbacks.sku`. It puts the callback into `observersByActivity` under that key and drops any earlier entry in `purchaseObservers` whose `sku` equals the new one. Every dispatch loop then works out the "is this the current activity" flag by comparing `callback.sku` with an activity key: the `onConnected` fallbacks, the purchase-processing loop that feeds `onPurchaseCheck`, and the unregister path. So the field never holds a SKU. It is purely an activity identifier.

The same confusion appears in other places. Before starting a query, `billingListener.skuType` is set to `activityKey`, which again is not a SKU type. The helper listeners (SkuDetailsQueryTask, PurchaseHistoryListener, ConsumeListener, AcknowledgeListener) take the value as `accountId`. SkuDetailsCallback takes it as `sku`. This matters because SkuDetailsQueryTask and SkuDetailsCallback also carry a genuine `skuType` next to it, and the upgrade and purchase paths pass real product IDs (`str`) and SKU types (`SUBS_TYPE`, `str2`). With the current names, someone could easily pass a SKU where an activity key belongs, or compare the wrong value.

I'm going with a single name, `activityKey`, for every copy: the field on BillingCallbacks, the field on the purchase listener, and the constructor parameters and fields of the helper listeners. I could instead add a lookup through `observersByActivity` and drop the per-callback field. However, the loops depend on comparing each observer's own key, and that rewrite would change the structure of the code, not just its names. A straight rename keeps every comparison and every call order exactly as it is, which is what I want here. `getActivityKey` already uses this vocabulary, so the new name matches it.

As for edge cases, the behaviour stays the same, including the existing risks. The comparison is still `callback.activityKey.equals(...)`. An observer that reached `purchaseObservers` without going through `registerObserver` would have a null key and throw, just as it does now. I'm not addressing that here. In SkuDetailsQueryTask and SkuDetailsCallback, I have to be careful to rename only the activity value and leave the real `skuType` alone, so the `onSkuDetails` and `onBillingError` arguments keep their meaning. The purchase listener needs a look too: if it also uses its old `skuType` field as an actual SKU type somewhere, a blind rename would hide that mixed use.

Beyond this file, the field declaration in BillingCallbacks has to be renamed, along with the matching field in the purchase listener class. SubscriptionUpgradeListener and SkuDetailsPurchaseListener probably read the observer key as well, so they need checking. Any subclass or caller outside the billing package that touches `sku` on a callback will fail to compile after the rename. That is useful, because it points straight at every site I need to update.

For tests, I want to check that registering two callbacks from the same activity leaves only the latest one in `purchaseObservers`. I also want to check that unregistering removes it from both the list and `observersByActivity`. Finally, in the connected, purchase, consume, acknowledge and SKU-details paths, the boolean flag should be true only for the observer registered under the activity that started the request. Those assertions should hold unchanged before and after the rename.